After the basic-settings step of registration or first login, moving on to the complete-profile screen builds that fragment from a hard-coded class-name string. A rename or move would break this only at runtime. The step should create the fragment directly so the compiler checks it.

Right now, once the IM config and data cache are set up and the activity is still attached, BasicSettingActivityFragment calls Fragment.instantiate with the activity and the literal name "com.ixmevik.clip.activity.register.CompleteProfileActivityFragment". It then hands the result to SwipeBackActivityBase.transFragment. That string is the only link between the two classes. A typo, a refactor or a shrinker could break the reflective lookup, and nothing would catch it before someone reaches that screen. Calling CompleteProfileActivityFragment.newInstance() gives a compile-time reference. I still need to check that this factory exists or add it, and that it leaves no arguments unset that the fragment expects.

The getActivity() null guard stays. Once the string path is gone, the android.support.v4.app.Fragment import is unused and can go. Tests should drive the full flow: register or first login, fill the nickname, tap next, then act on the complete-profile screen. The transition has to land on a working CompleteProfileActivityFragment.